The byte-to-string reader in BinaryUtils returns wrong text when it looks ahead for the 0xAD 0xBE 0xEF marker and the bytes turn out not to be it. The first byte comes out twice, a zero in those bytes does not end the string, and bytes above 0x7F become odd characters. Decoded strings should match the bytes exactly.

When the current byte could start the marker, the loop reads three more bytes into buf with b in front. If they are not 0xAD 0xBE 0xEF, the code appends buf up to the first zero and then breaks only out of the inner for. Control then falls through to the general url.append((char)b) and i++, so b is written a second time and i goes up once more. A zero there only stops the copy of buf; reading then goes on as if the string had not ended. Each cast (char)b also sign-extends, so any byte of 0x80 or more becomes a char near \uFFxx instead of the Latin-1 value.

My plan is to return url.toString() at a zero inside buf, just as a terminator elsewhere ends the string, and to continue the outer loop once all four bytes are copied. That skips the extra append. I will also mask with & 0xFF in both places. I leave the marker branch alone. Tests should pin down a non-marker lookahead with no zero, which must give no doubled byte; a zero at each spot in buf; and high bytes such as 0xE9 both inside and outside the lookahead.